On the tablet applications-distribution screen, the chart breaks if an operation arrives with no colour set, whether null or an empty string. Such operations should be drawn white, the way the phone version already treats them, and the screen should keep working.

Right now, for each operation in a product's balance data, the fragment passes `lstOperation.getmColor()` straight to `Color.parseColor`. It then adds the result to both `mColors`, which feeds `dataSet.setColors`, and `mListColors`. When the colour is null or empty, `parseColor` throws instead of returning a colour, so a single incomplete operation is enough to stop the chart from rendering. The comment I'm adding says the phone draws these operations white, and I'm matching that rather than skipping them. Skipping would leave the colour lists out of step with the operations, since the white separator colour is also added before each entry when `getmOperationList().size() > 1`.

I'll work out the colour once, as "#FFFFFF" when the value is null or empty and the operation's own value otherwise, and use it for both lists. That keeps them in agreement. A malformed non-empty colour string would still throw, and I'm not changing that here. A test should give an operation with a null colour and one with an empty colour, then check that each gets white in both lists and that nothing throws.